In the folder sheet's new-folder input, the editor-action handler compares the action against a bare 6 and names the parameter `i`, so a comment is needed just to explain it. The check should read as the named IME "done" action so its intent is obvious without a comment. Behaviour must not change.

Right now `onNewFolderEditorAction$lambda$3` in FolderSheet takes an int `i` and returns false unless `i` equals 6. Only then does it call `folderSheet.listener.submitNewFolder()`. The comment has to spell out that 6 means EditorInfo.IME_ACTION_DONE. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`. That means importing `android.view.inputmethod.EditorInfo`, and the comment can drop the number. IME_ACTION_DONE is the constant 6, so nothing about behaviour changes. Any other action, including the plain Enter path, still returns false and falls through to default handling just as it does now.

LabelSheet has the same literal 6 in `onNewLabelEditorAction$lambda$1`, so I'll give it the same rename, import and comparison to keep the two sheets consistent. A test should check that the done action triggers the submit callback. It should also check that some other action, like IME_ACTION_NEXT, returns false and doesn't submit.